The suspend state-machine continuation classes, SuspendContinuation4 among them, extend a project-local ContinuationBase and override a locally named resume method. They should sit on the standard Kotlin coroutine continuation base, so that they interoperate with real Kotlin coroutine machinery and are consistent across the codebase.

SuspendContinuation4 today extends ContinuationBase and takes a ParentContinuation as its completion. Its resume(Object) stores the result in lastResult, ORs labelBits with Integer.MIN_VALUE, and calls owner.run(null, this) again. The mechanics are standard, but the types are not. The Kotlin runtime drives a continuation through ContinuationImpl.invokeSuspend, so a class that only overrides resume is never called back properly.

I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays as it is. This is the same change the sibling classes need. A few of them take ContinuationImpl rather than Continuation as completion, and those probably deserve a second look, but here the general interface fits best. I still need to check that no caller invokes resume directly and that every caller of this constructor passes a Continuation. A test should confirm that resuming re-enters owner.run with the sign bit set and the result stored.